ABTestManager keeps its kept variants in its own "ab_tests" preferences file, but the abtest.AbTestsCopyStore reads them back from the app's main preferences. So the variant a user got is never found, and the experiment assignment is lost or inconsistent. Both should use the same store.

Right now the prefs getter in ABTestManager calls ServiceLocator.context.getSharedPreferences("ab_tests", Context.MODE_PRIVATE). That gives a separate file from the app's general preferences. The copy store in abtest reads the kept variant from the app's preferences, so anything ABTestManager writes lands where the reader never looks. I could teach the reader to open "ab_tests" instead. But AppInstallChecker.getPreferences(context) already looks like the app-wide accessor, and pointing the writer at it keeps one source of truth. I'm also adding a short comment on prefs that names the reader, so the coupling stays visible. The Context import then goes unused.

One edge case: values already written to the old "ab_tests" file will no longer be read. Existing users probably get reassigned once unless I add a migration, so I need to check whether that matters. Keys in the shared store could also collide with other app settings; I still need to check that. A test should write a variant through ABTestManager and confirm that AbTestsCopyStore reads back the same value.